The play/pause button in the channels screen still drives the player and the on-screen refresh through older activity accessors and a separate hide task. The other playback callbacks use the shared one-second playback ticker. The button should start, pause and stop that same ticker and toggle the same state flag, so progress, time and EPG refreshes stay consistent.

Today `onClick` checks `isPlaying()`. When it is set, it starts the player from `getPlayer`, installs a fresh `HideTask` and posts it on the activity handler after 10 ms. In legacy mode it pauses right away and calls `stop()` on the task. Otherwise it pauses and stops the task. Finally it calls `updateLockState` with the negated flag. Meanwhile the seek and periodic-update callbacks are moving to `getMediaPlayer`, `getChannelState` and `setSeeking`. The activity is probably dropping the old player and hide-task accessors, so this listener would no longer compile. If it kept its own runnable, it would also run a second ticker beside the one the other callbacks repost.

I keep the branch structure as it is and switch to `isFullscreen`/`setFullscreen`, `getMediaPlayer`, and `setChannelState`/`getChannelState`. I use the ticker's `cancel()`, which marks it cancelled and removes its callbacks from the handler, so a pending post cannot re-arm it. Whether the old `HideTask` class has other users still needs a look. A test should check that a press flips the fullscreen flag and starts or pauses the media player. It should check that the ticker is posted with a 10 ms delay, and that in legacy mode it is paused and cancelled immediately. It should also check that a cancelled ticker stops reposting.